The view lookups in SingleCategoryAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant, and lint flags them. Clean them up so the lookup code is shorter and the warnings go away, with no change in behaviour.

Right now the ViewHolder constructor in SingleCategoryAdapter looks up the quote TextView, the card RelativeLayout and six ImageButtons. Each result of itemView.findViewById is cast explicitly to its field type. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and every cast is redundant. That is why lint reports them. I'll drop the casts and keep each field, ID and assignment order as it is. Nothing else in the class needs to change.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched view type would fail just as it does now. The same cleanup goes into BookMarkedAdapter, CategoryAdapter, MoreappsAdapter, BookMarkedFacts, FactOfTheDay and AboutUs, so the codebase stays consistent. No new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone, and a quick look at the category list rendering, are enough.